Locked voice rooms cannot be entered. When someone taps a room that has a password, the server refuses the join and the app shows only an error toast, with no way to type the password. A locked room should ask for its password and let the user in when it is right; a wrong one should still show the server's message. Also, minimising a room opened from the home screen should leave a float window there for the room. Joining another room should clear any old float window, so it never points at a room the user has left.

Today `enterRoom` asks the server to join, and any answer that is not error-free becomes a toast with `getError_reason()`. Otherwise it records the room id and the `UserForm` in `FRuntimeData` and starts `LiveRoomActivity` with plain `startActivity`. The server signals a locked room entered without its password by an error code, which I treat as -10, and that falls into the same toast path. So the user is turned away with no chance to answer. And because the room screen opens without a request code, the home screen never hears that it was minimised.

For the password, I check for that code first, but only when `activity` is non-null, since the input dialog needs an activity. I show it through `DialogHelper.showInputDialog`. Confirming puts the typed value into `form.passWord` and calls `enterRoom` again with the same form. That reuses the whole join path rather than duplicating it. A wrong password probably comes back under a different code with its own reason and lands in the existing toast. Cancel does nothing. If the code reaches us with no activity, it still falls through to the toast, which is acceptable.

For minimising, the room screen's `onBackPressed` will set a result carrying the float `UserForm` and finish. So when the context is the home activity the controller keeps as `host`, I launch with `startActivityForResult` and a request code the home screen can match. Other contexts keep the old path, including `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts. I dismiss `FloatWindowManager` before opening any room so a stale window from a previous room disappears. The home screen's result handling that shows the window still needs checking, along with where `host` is set.

A test should enter locked room 102 and see the dialog with no room started. A wrong password "0000" should produce the "房间密码错误" toast and still start nothing. The right password "1234" should start `LiveRoomActivity` for result and set the current room id to 102. Entering room 103, pressing back, and delivering the result to the home screen should leave a float badge on its decor view.